When I create a simulation that covers several alternatives and then reopen the workspace, it comes back split into one simulation per run. Whatever else the simulation held, including when its alternatives were last computed, is lost. Runs also ignore the alternative's holdout, unregulated-compute and log-level settings. Edits I save in the alternative editor after creating the simulation are not used when it computes. An alternative whose plug-in runs an ensemble cannot get at the workspace during the compute. Simulations should survive a reopen exactly as created, and computes should use the current saved alternative.

Today, creating a simulation in the simulation mode builds one RssRun per selected alternative. It sets the name, description, alternative, DSS file and time window, saves each run to the workspace's rss folder and wraps it in an RssSimulationRun. The simulation itself is never written. On resetWorkspace I list the RUN_EXT files, load each run and its output records, and then make a fresh RssSimulation per run on the event thread. The grouping of runs into a simulation is therefore only in memory. A two-alternative simulation reopens as two one-run simulations, and its compute times vanish because nothing persists them.

RssSimulation now extends AbstractSimulation, which writes a file holding the names of its runs, and the workspace maps it to SIM_EXT. So I save the simulation with saveManager("rss", sim) once all its runs are added. In resetWorkspace I first read every SIM_EXT file into a bare RssSimulation through setIdentifier and readFile, skipping any that fail to read. For each name in getRunNames I load the run and its output data, and I add it back as an RssSimulationRun at the same index. addRun marks the simulation modified, so I clear that with setModified(false) after loading. I do all this loading before the Swing runnable, which then only clears the tree and adds the prepared simulations.

Older workspaces and runs saved without a simulation still have to show up. So I keep the RUN_EXT pass, but I skip any run whose name a simulation already claims. I compare names lower-cased, since file names and run names may differ in case. A name listed by a simulation counts as claimed even when its run file fails to load. That way a broken run is not resurrected as a separate one-run simulation. Unclaimed runs get their own simulation over their window, as before. Those have no identifier, so they stay unsaved until something saves them.

Creation also copies getComputeHoldout, getComputeUnReg and getLogLevel from the alternative onto the run, so the run honours the options chosen there. In the compute task I reload the alternative by name from the workspace before computing. The RssAlt the run holds was read when the simulation was made, and the editor writes its file independently. A reload is simpler and more reliable than tracking editor events. If the load returns null, I keep the one the run has. I call compute(ws) instead of compute() so that a plug-in with a compute launcher, such as an ensemble, gets the workspace it copies the run from. The no-argument form still passes null and takes the old path, so RssRmiWorkspaceImpl.computeRun moves to compute(this) as well. After setAltComputeTime I call saveData when the simulation has an identifier, so the compute time survives a reopen. Simulations built from stray runs have no identifier and are skipped.

Some things still need a look. Deleting or renaming a simulation or run should probably keep the SIM_EXT file consistent with its run names. addRun avoids duplicate names, but the index passed to RssSimulationRun on reload follows file order, so that order has to be stable.

A test should create a simulation with two alternatives, reset the workspace and expect one simulation with both runs, not modified. A run file with no simulation should come back as its own simulation. A simulation naming a missing run should load without it and without a stray duplicate. After a compute, the saved simulation should carry the compute time. A change saved to the alternative after creation should be the one computed, and the holdout, unregulated and log-level settings should appear on the new run.